When someone adds group chats as a sync channel, the picker should list only the group chats of the signed-in user's own affairs. Today the test fakes a group chat by writing an imRecord directly into the store. It never checks that another user's affair chats stay out of the list. That means a picker that leaks other users' chats, or lists nothing real, could go unnoticed. We want the test to sign in two users, each with an affair, and confirm that only the current user's chat appears.

At present the test calls Session.signIn() once and creates an imRecord by hand, with listType "community", moduleId "6301", mucId 6301 and the title 产品讨论群. It then asserts that the group-chat picker, opened with parentType 3, shows that title. This only proves the picker can render a record we inserted ourselves. It says nothing about whether the list comes from the user's real affairs, and nothing about whether it is limited to that user.

I want the fixture to come from the real flow. First I sign in as "lisi" and make the affair 李四周例会. Then I sign in as "test", keep the returned Store for the star-friend setup, and make 产品讨论会. Each affair probably brings its own group chat. The picker should then list 产品讨论会, and I also assert that 李四周例会 is absent. I use Session.texts(chats).toString() as the failure message, so a leak shows what was actually rendered. Dropping the hand-built imRecord removes the risk that the test passes on data no real user would have. This needs Session.signIn to accept a user name and a Session.makeAffair helper. Those live in the shared test support, and I still need to confirm or add them there.

The absence check runs right after the wait condition turns true, so the list is already populated when it runs. Ordering matters: signing in as "test" last makes that user the session owner for the picker. The star-friend portion still uses store.update on "friend/1", and it should keep working with the user-named sign-in, though I should confirm "李四" still appears there.